The quiz screen's binding class writes to its views through names that say nothing about what they show. The view that receives the amount is called issueView, the "now total amount" text goes into timeView, and the last-round result image is badgeView. The same is true of several sibling item bindings. Anyone checking which value ends up in which view has to map each generic name back to the layout by hand. I want the code to refer to each view by a name that matches its role on the screen, so that wrong bindings are easy to spot, with no change in behaviour.

The binding extends LotteryDetailBinding and uses the view fields that the base class declares: firstButton, secondButton, logoView, marqueeLayout, issueView, timeView and onward through badgeView, footerView and remarkView. The constructor clears each view's tag. The bind pass sets click listeners under 0xa, sets texts and the mode image under 0x9, and sets the last-round texts and the result drawable when historyFlags is non-zero. None of this is wrong, but it reads badly. TextBindingAdapter.setText(oddEvenView, nowTitle) gives no hint whether the title is really meant for that view. The result drawable is built from badgeView's context, which hides that it is the last-round result image.

The root cause is that the base class's field names do not describe this screen. The obvious fix would be to rename the fields in LotteryDetailBinding itself. I'm not doing that, because the base class's fields may be read elsewhere and renaming them would spread far beyond this screen. I'm also not adding comments next to each call. Comments drift, and the compiler never checks them. Instead I give this class private final fields named after the screen's roles: bgMidBetNoBtn, bgMidBetUpBtn, cloudImg, quizLayout, quizAmount, the now… and last… text fields, todayText, lastResultImage, quizDetail and quizMode. Each is assigned from its base field in the constructor, right after super. The rest of the class then reads only these names.

The mapping is where a mistake would hurt, because a slip would quietly send a value to the wrong view and still compile. So every alias must point at exactly the base field that the old line used: quizAmount at issueView, nowTitleText at oddEvenView, lastResultImage at badgeView, quizMode at remarkView, and so on for all twenty-three. The aliases must be assigned before the setTag calls that now use them. Because they are final, each is set once. bgImage stays as it is, since it has no base field and is still read from slot 3.

Behaviour has to stay identical. The dirty-flag masks stay the same. The waiting drawable still applies only when historyFlags is non-zero and the round isn't settled. setImageResourceIfPositive still skips a zero mode image. The order that matters also stays: quizLayout and quizMode get setClickable(clickEnabled) after their listeners are attached, because attaching a listener makes a view clickable. The comment about that ordering still holds under the new names.

The same treatment goes to the sibling bindings that have the same problem: the lottery label item, the scratch card list item and the lottery results item. Each gets aliases named after its layout, such as tvLabelName, gameIcon or winningNumberRec, and reads those, though the lottery results item still reads bonusLayout under its base name. I still need to check that no old name is left in use anywhere in these classes.

A test should check the mapping, not the names. It should bind a bean with distinct values in every field and assert that each value lands in the view at the expected bindings index. It should also assert that the result image shows the up-win, down-win or waiting drawable depending on the flags. Finally, it should confirm that the mode button and quiz layout are clickable exactly when clickEnabled is true once the listener has been set.